Callers of the shared image loader still use an older set of operations: load a drawable, get the disk cache path of a url, check whether a url is cached on disk, read a cached bitmap by url, and release the loader. The loader has no such entry points, so those callers do not compile. Each should behave like the loader's existing methods.

AsyncImageLoader already has the real work: loadBitmap(url, callback), buildFilePath(url) for the disk cache file, readCachedBitmap(url), and cancelAll(), which ends with the bitmap cache being evicted. What is missing is the older public names the callers use. I can add thin public methods to the loader that delegate, or rewrite every caller. Delegating keeps the change to one class and gives a single place for the behaviour. New classes such as AsyncImageLoaderSquare already wrap loadBitmap directly, so both styles can live side by side. Each method forwards with no logic of its own: loadDrawable goes to loadBitmap, getPath to buildFilePath, getBitmapByUrl to readCachedBitmap, and release to cancelAll.

The one with its own behaviour is ifURLExises. I keep that odd spelling because callers use it. It builds a File from buildFilePath and checks whether it exists. I still need to check how buildFilePath handles a null or blank url. A test should check that loadDrawable returns the same result as loadBitmap, that ifURLExises turns true once a file has been written at getPath, and that release clears the cache.